The chat onboarding profile screen marks chat onboarding as done and leaves the screen as soon as user creation starts, without waiting for the result. If creating the user or entering the channel fails, the user is still treated as onboarded. Onboarding should count as complete only after the channel login actually succeeds. Separately, taking a profile photo when no photo file can be created should not launch the camera. The user should see a short message instead.

Right now the method that starts createUser calls Main.getOnboarding().markChatCompleted() and finishOnboarding() at its end. That runs right after the asynchronous call is kicked off, and the existing comment admits that the createUser, enterChannel, nickname and image callbacks can run after the screen has moved on. So a failed login still finishes onboarding. I want to move both calls into the success branch of the login callback. That is the block that already starts the optional uploadProfileImage when selectedImageFile is set. Nickname and image updates can stay fire-and-forget, and I'll reword the comment to say exactly that. On failure nothing gets marked, so the user stays on the screen. I still need to check what the error path shows the user. A test should pin down that markChatCompleted is not called until the enterChannel success callback fires, and is never called on an error.

For the camera, createImageUri catches any exception, such as a missing pictures folder, and returns null. The capture path still sets pendingCameraCapture and passes that null as EXTRA_OUTPUT. I'll check cameraImageUri first. If it is null, I show the "Unable to create photo file" snackbar and return without setting pendingCameraCapture. I'll also update the comment in createImageUri. A test should confirm that no intent is launched and that the pending flag stays false when the uri is null.